When the app shuts down, the camera layer is torn down while the queued device disconnects may still be pending, so they can run against an uninitialized camera layer. Teardown needs to happen after the disconnects. Test cases that start a fresh host must not overlap the previous case's leftover teardown work.

Right now the release path in App clears DeviceDBManager.queryed and then calls CameraUtils.uninit() directly. The disconnect tasks are only queued at that point, so uninit can run before them and pull the camera layer out from under them. I'll queue the uninit through ThreadUtils.execRunable instead, so it lands behind the disconnects on the same queue. That avoids guessing a wait time, since the existing short pause before the maps are cleared only gives the tasks time to start. This probably relies on that executor running tasks in order, which I still need to confirm.

The catch is in the test base, AppCase. Each case simulates a new process, but the last case's release() now leaves the uninit queued. In startHost I'll put a latch task on the same queue and await it, with a timeout of 10 seconds, before creating the FeederServer. A test should check that a case starts only after the previous uninit has finished.